The staleness check on room history gift lists is unreliable. When the user switches rooms, a gift list from the previous room can still be added to the chat, because the request number is not reliably tied to the response. Each history response should be checked against the request that produced it, and results from old rooms should be dropped.

Right now the callback stores the request's `seq` in a `ThreadLocal<Integer>` called `requestSeq` before calling `handleGiftList(json)`. Inside, `handleGiftList` reads it back and captures it for the runner posted to `MessageManager`. The runner skips only when `seq != null` and the value differs from `historySeq`. The value is never cleared, so a later call on the same thread can read a leftover number. If the value is null, the check passes and stale gifts are added. A ThreadLocal is the wrong tool for carrying one call's context. The stored number depends on which thread the callback lands on, not on the request itself.

I'll pass `seq` straight into `handleGiftList` as a final int parameter and compare it directly against `historySeq` in the runner. That removes both the ThreadLocal and the null case. The caller in the history callback already holds `seq`, so that is the only call site to update, though I should check for any other callers. A test should start a history request, bump `historySeq` as a room switch would, deliver the old response, and assert that nothing is appended to the list.